After a rotation, tapping the create row in the audio sequences list no longer opens the sequence editor. The adapter is kept by the view model and still talks to the fragment from before the rotation. It also holds on to rows and radio buttons from views that are gone. After a rotation the list should behave as it did before, and old views should not be kept alive.

The fragment gets its adapter from the sequences view model, and that view model survives a rotation. ZentaBexAdapter takes its host as a val in the constructor. Every holder built in onCreateViewHolder is handed that host, so after recreation clicks go to the destroyed fragment and the editor never opens. The adapter also collects each holder's radio button in radioButtons. Nothing ever removes those entries, so buttons from earlier views pile up and keep their views reachable. I'll make host a var, and have the fragment set itself as host in onViewCreated before it attaches the adapter. Building a new adapter per fragment would drop whatever state the view model wants to keep, so I'd rather repoint the existing one.

For the leaked rows, I'll clear radioButtons in onDetachedFromRecyclerView. The fragment also has to set the RecyclerView's adapter to null in onDestroyView; otherwise the detach callback probably never fires. Any other use of radioButtons, such as clearing checks, should still get a look, so that an empty list between detach and reattach causes no harm. The test should launch the screen, rotate it, build the create-row holder from the kept adapter (view type 3), click it, and check that the editor fragment appears.